In the share contracts, the interface that the model classes implement and the presenters take as their first type parameter is named View2. That name says the type is a view when it is really the model. The type should be named for what it is, so presenters and models read correctly and the model is not mistaken for a second view.

ShareManagePresenter extends BasePresenter with ShareManageContract.View2 as its first type argument and takes a View2 in its constructor. ShareManageModel, though, implements that same View2, and it does model work: loadShareInfos turns server records into DeviceShareInfo. The second slot, ListView2, is the real view. So the "View2" name is simply wrong for the model slot. The same mix-up appears in the other share contracts and in AlbumContract, where AlbumView is used for the model slot. I rename the nested interface to Model in each contract rather than adding a new interface next to it, because keeping both would leave two names for one role.

This is a rename only. The presenter's fields and logic do not change. Every model implementation, presenter signature and contract declaration has to move together, or the code will not compile. The constructor parameter keeps the name "view" and probably deserves its own cleanup later. Compiling is the real check here. A test could also confirm that a ShareManageModel can be passed to the ShareManagePresenter constructor.